The matrix sales view model does not build. It extends, imports and calls things under short, unclear names that resolve to nothing: a base class `w`, an emitter type `j`, an observable factory `i.j`, a scheduler helper, an observer `n`, a disposable `b_2`, and an `m(...)` call on every LiveData. Some inventory, spec-color and repository helpers are also called by names that probably no longer match their current signatures. The class must compile against the real lifecycle, RxJava and project APIs. Matrix generation, inventory display and colouring, and gray spec/color cells must keep working as they do today.

Today the class cannot resolve its own supertype. It extends `w`. Its generator method takes a `j<Boolean>`. The async path starts with `i.j(...)`, subscribes on `io.reactivex.z.a_2.b(...)` and hands the result to an anonymous `n<Boolean>` whose `onSubscribe` takes a `b_2`. Every place that publishes spec or sales beans calls `m(...)` on a LiveData. None of these names mean anything to the compiler. From how they are used, the intent is plain: a lifecycle `ViewModel`, an RxJava `ObservableEmitter`, `Observable.create`, `Schedulers.from` over the shared executor, an RxJava `Observer`, a `Disposable`, and `setValue` on the LiveData. I will map each one to the real API rather than invent wrappers. The class already imports `Observable`, `ObservableEmitter` and `Disposable`, so the only import to drop is the dead `io.reactivex.n`.

There is one naming collision. `loadInventory` already uses the lifecycle `Observer` with `observeForever`. So the RxJava observer in the generate path has to be written fully qualified as `io.reactivex.Observer`, or the two will clash. Keeping the scheduler and main-thread references qualified inline, as they are now, keeps this a small change and adds no imports that could shadow each other.

For LiveData I am choosing `setValue` over `postValue`. The `onChanged` callback in `loadInventory` and the subscriber after `observeOn(mainThread)` run on the main thread, and the other refresh methods look like UI-driven calls. `setValue` keeps today's synchronous delivery. Still, I need to check that none of these publish calls can run on the executor thread. `generateMatrixDetails` runs there, so if any code reached from it ends up in one of the refresh methods, `setValue` would throw.

Other helpers this class calls are probably being renamed or reshaped alongside it, so the call sites have to follow. Display text now comes from `InventoryUtil.getDisplayCountText`. Quantity now comes from `getQtyByType`, which returns a `double`, and goes to `getInventoryColor` instead of the string-based `getInventoryQty`/`getInventoryQtyColor` pair. The warn bounds and queue arguments are passed the same way. The spec/color key for gray cells comes from `ProdSubmitUtil.joinTagKey`. Inventory attributes are loaded through `ProdRepository.getInventoryAttrs`. `ResourceUtils.getColor` now needs a context, which I take from `AppContextHolder`, the way the fallback colour branch in `getInventoryColor` already does. I still need to confirm that `joinTagKey` builds keys in the same format as the ones in `effectiveSpecColor`. If it does not, no cell will turn gray.

Some edge cases must keep their behaviour. A null `prodAttrVO` still gives the black font colour. An empty or null name queue still passes an empty category name. The zero-stock override still compares the display text with the literal "0". If `getDisplayCountText` formats zero in some other way, such as "0.0", that override would quietly stop working, so I need to check its output. The `TAG` value and the dim-mode logic stay as they are.

Tests should check four things. First, the class compiles and `generateMatrixDetails` emits through the observer to the result LiveData, giving false when `orderDetail` or `salesBeans` is null. Second, after `loadInventory` delivers attributes, `salesLiveData` holds beans with display text and colour set, and a "0" display gets the zero-stock colour. Third, a spec/color pair present in `effectiveSpecColor` produces a gray item. Fourth, `specLiveData` and `salesLiveData` both update after the matrix is built.